The comment on the shared parameter case for mode ids 5 and 12 in GameRes names "Level" as the first mode, which is not a mode name. It should name the actual mode, so readers can map the case labels to modes correctly.

In GameRes, each case in the mode-parameter switch has a comment naming the modes it serves and what each array element means. For example, TargetsMode is case 4 and the shared case for 5 and 12 follows. The comment above "case 5: case 12" reads "Level, LayoutPuzzleMode". "Level" looks like a slip for the mode class, since case 12 is LayoutPuzzleMode and the array returned is just the level, meaning the packed puzzle to play. The mode for id 5 is probably PuzzleMode, so I am renaming the comment's first entry to match.

This is a comment-only fix. The returned array, {level}, stays the same, so nothing about behaviour changes and no test applies. I still need to confirm that mode id 5 really maps to a class named PuzzleMode before settling the wording.